The create-folder dialog no longer fits the shared dialog base class and the album presenter after their interfaces were reworked. The cancel and touch-outside defaults, the host activity lookup and the presenter call it makes all follow the old shapes. The dialog should build against the current base and presenter again. It must behave exactly as before: it cancels on back but not on outside taps, it opens photo selection for a new custom album, and it reports the same analytics events.

Right now CreateFolderDialog overrides isDefaultCancelable() and isCanceledOnTouchOutsideByDefault() as functions. It reaches the host through hostActivity(). On confirm it calls presenter.findAlbumByName(content). The reworked InputDialog base now seems to expose those two defaults as overridable properties, the host accessor as getHostActivity(), and the presenter as mPresenter. The sibling dialogs (RenameAlbumDialog, DeleteFolderDialog, FirstCollectDialog) move to the same shapes, so I follow them rather than adding adapters in the base. A shim that keeps hostActivity() alive would only leave two names for one thing.

The presenter call is the least mechanical part. The old lookup-by-name call goes away. The action the dialog actually wants is to create the album, and I believe mPresenter.createAlbum(content) is the matching entry point. I still need to check that it reports through the same observer, so that onNext receives the resulting AlbumExt. The observer logic stays as it is. With no host, the dialog only dismisses. A result that is not a CustomAlbum leaves it open. A CustomAlbum starts SelectPhotosActivity and then dismisses.

Analytics stay the same. create_folder_result is sent as "0" on cancel. It is sent as "1" right after the request, before any result arrives. The back key is still consumed and logs create_folder_press_back. The defaults keep their values: cancelable is true and cancel-on-touch-outside is false. A test should pin down three things. First, the confirm path calls createAlbum with the typed text. Second, a CustomAlbum result starts selection and dismisses, while a null host only dismisses. Third, the cancel and back events still fire with the same keys.